The view-binding classes in this app, such as IncludeInputPhoneLinkBinding, are written against an in-house contract and child-lookup helper from an app-local package rather than the standard AndroidX view-binding library. The result is that they cannot be passed to code that expects an AndroidX ViewBinding, and the project has to maintain its own copy of a lookup helper that the library already provides. The binding classes should conform to the AndroidX ViewBinding contract and use the library's child lookup. Their fields, id checks and missing-view reporting should stay exactly as they are.

Today IncludeInputPhoneLinkBinding implements RootViewProvider and resolves each required child through ViewFinder.findDescendantById. Both come from the app.viewbinding package. Inside the labelled missingId block, bind sets id before each lookup and breaks out when a view comes back null, so the failing id is still available afterwards. The ids checked are bg_edit_underline2 (kept under the field name bgEditUnderline), divider, et_phone, iv_phone_clear, iv_tel_code, phoneErrorView, tv_phone_hint and tv_tel_code. The root is cast directly to TextInputLayout and also exposed as phoneLayout. None of that logic is the problem. The problem is the dependency: the class is typed against a home-grown interface, so anything that takes an androidx.viewbinding.ViewBinding cannot accept it.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I prefer this to adapting RootViewProvider so that it extends ViewBinding, because that would keep the in-house layer alive for no benefit. The class presumably already has the getRoot accessor that RootViewProvider required, and that is what ViewBinding requires too, but I still need to confirm the signature matches: a non-null View return, or a covariant subtype. findChildViewById is generic in its return type, just as the old helper was being used here, so the typed assignments such as TextInputEditText and AppCompatImageView should compile unchanged. One thing I have to check is that it searches the whole subtree, like the old findDescendantById did, and not only direct children. Several of these views are probably nested inside the TextInputLayout, so a shallower lookup would turn a present view into a missingId failure.

The same swap has to happen in every other binding class. ItemLanguageBinding, HomeHotInstrumentBinding and TradeDlgCreateShareBinding are among them, and there are probably more. The build also needs the androidx viewbinding artifact on the classpath, which I still need to look at. After that, app.viewbinding.RootViewProvider and ViewFinder can be deleted once nothing references them. I'll leave the comments alone, including the note about the id ending in 2, and I'll keep the lookup order as it is, because that order decides which id is reported when several views are missing.

For tests, I'd inflate this layout, bind it, and assert that every field is non-null, that phoneLayout is the same object as the root, and that the instance is a ViewBinding. A second case should remove one child, for example tv_tel_code, and assert that bind fails with the name of that id. That confirms the break-and-report path still works with the new lookup and that nested views are still found.